In the TVCC app list, recycled rows carry over stale state. An app that isn't installed can show another app's icon, and a row with an empty app name can still respond to clicks using an earlier row's handler. Every row should reflect only its own entry.

Right now getView in TvccListAdapter looks up the icon with getPackageManager().getApplicationIcon(dm.getPackage()). When that throws NameNotFoundException, the catch block only prints the stack trace. If convertView was reused, viewHolder.image still holds the previous row's drawable. The click handling has the same problem. The listener is set only when dm.getApp() is not empty, so a recycled row with an empty name keeps whatever listener it had before, and tapping it acts on a different app.

The fix is to reset both pieces of state in the branches that currently leave them alone. I'll call setImageDrawable(null) in the catch block and setOnClickListener(null) in an else branch. I could instead clear both at the top of getView, but resetting them in the failure paths keeps the normal path as it is. I'll also update the comments to match.

A test should bind a row for an installed app and then rebind the same view to an entry whose package is missing and whose name is empty. It should check that the icon is null and that the row has no click listener.